The login view model is hard to read and maintain because it refers to the reactive types, the logger and the state holders through short, unclear names such as `a_2`, `b_2`, `.a(...)` and `c.a.a_2`. Please rewrite it against the libraries' readable public API: RxJava disposables and `subscribe`, Timber logging, and posting values to the state and error holders. Token login must behave exactly as it does today. The other view models need the same cleanup.

Today the constructor takes a `compositeDisposable` of type `io.reactivex.b.a_2` and hands it to `BaseViewModel`. `loginWithToken` calls `.a(...)` on the repository stream with a success lambda and an `ErrorConsumer`, and keeps the result as an `io.reactivex.b.b_2`. It logs through `c.a.a_2.a` and `c.a.a_2.b`, then adds the disposable to the container with `.a`. `handleExploreState` pushes the state with `state.a` when the id equals `LoginState.ID_TOKEN`, and otherwise pushes `errorCode` through `errorEvent.a`.

The cause is that every one of these calls goes through an unclear name, so I map each to the public name it stands for:
- the container becomes `CompositeDisposable`;
- the handle becomes `io.reactivex.disposables.Disposable`;
- the two-callback `.a` becomes `subscribe`;
- the plain log call becomes `Timber.d`, and the one taking a throwable becomes `Timber.e`;
- the state and error pushes become `postValue`.

I choose `postValue` over `setValue` because nothing here moves the callbacks to the main thread. They may run on a background scheduler, and `postValue` accepts that. Control flow, log messages and the `ID_TOKEN` branch stay as they are; this is a renaming, not a behaviour change.

`BaseViewModel`'s constructor must accept `CompositeDisposable`, and that probably needs a look. The view-model factory and the other view models, such as the search, playlist and detail ones, need the same mapping.

A test should check three things. A stream emitting an `ID_TOKEN` state posts that state, and any other id posts its `errorCode` to `errorEvent`. A failing stream posts `LoginState.ofError` through the error branch. The subscription is added to the composite, so clearing it disposes the login request.